The product channel screen crashes when it opens with no channel id. It can also stack a second copy of the product list when the activity is recreated, for example on rotation. It should open without crashing and show exactly one product list.

Right now the title logic switches on `channelId`, which is a String. Switching on a null String throws a NullPointerException, so any launch that does not pass a channel id kills the activity. I can coerce null to an empty string inside the switch. That leaves `channelId` itself untouched for the bundle later on, and null then falls through like any other unknown id, so the title stays as the layout sets it. Separately, `showProductList()` always creates a new `ProductListFragment`. When the activity is recreated, the fragment manager has already restored the old one, so we end up with two.

The obvious alternative is to check `savedInstanceState` in `onCreate`. I would rather guard inside `showProductList()` with `findFragmentByTag("ProductListFragment")` and return early if it exists. That protects every caller. It only works if the fragment is added with that exact tag, so I still need to check the transaction further down. Tests should cover launching without a channel id and recreating the activity with exactly one fragment.